Each test class that starts from the main web activity repeats the same page login: the admin loginSuccess call into the bridge, then a sleep-and-poll until all devices have loaded. The live-view tools test carries its own copy. Login should live in one shared place, so a change to it only has to be made once.

Right now this test's setup runs several steps in order. It initialises the common module's environment and marks external storage as mounted. It builds MainWebActivity. Then it calls loginSuccess on the web view's bridge with the server's admin page login and sleeps 100 ms at a time, up to 100 times, until DeviceModuleImpl reports that all devices have loaded. The same login block appears in LiveViewTest, OrgTreeTest, LiveViewDeviceToolsTest and VideoCutAndDownloadsTest. I am moving it into a shared AppUnderTest.pageLogin(main, server) helper, and this class calls that instead.

This class sets up its environment differently from the others. It also marks storage as mounted, and it probably sets its own preferences. So here I only swap the login step and keep its own environment code rather than forcing it through pointAt. The helper must keep the same bounded wait, which stops quietly after the last try, so behaviour does not change. The DeviceModuleImpl import becomes unused and goes. The existing tests in this class are the check: they should still pass with the same devices loaded.